The app service's methods have unclear short names (b0, s, y), so callers cannot tell what they do. It also still reads resource config from the old config manager. Give the methods descriptive names, and have resource config come from the app's start-up configuration.

AppServiceImpl implements IAppService with three methods whose names say nothing. b0(BaseView) hands the view to the referrer holder. s(MainTab) delegates a tab switch to TabManager. y() returns the resource config from AppConfigManager. I am renaming them to initWithView, registerListener and getResConfig. The import also moves to app.config.AppConfigManager, which keeps the fetched AppInitConfig and exposes getResConfig directly. I am keeping these as plain renames rather than adding new wrapper methods beside the old ones. Two names for one behaviour would only spread the confusion.

The renames only compile if the method names in IAppService change too. Every caller reached through the service locator also needs updating, and I still need to find all of them. One edge case matters: the new getResConfig returns null until the first fetchConfig call has answered, so callers must handle null. A test should pin that down, showing getResConfig returns null before any config loads and the config's resource afterwards.